The themed app content wraps everything in a background surface, but it calls that surface through an opaque helper, `B0_2.a`, whose meaning is unclear to anyone reading it. The same kind of opaque call also shows up on other screens for cards, text, switches and text buttons. The code should name the real Material 3 components so it can be read and maintained.

Today, when ThemedAppContent reaches its else branch, it calls `B0_2.a` from the `G` package. It passes `SizeKt.FillWholeMaxSize`, the background colour read from `LocalColorScheme`, and a composable lambda that wraps a nested ThemedAppContent. It also passes the flags `12582918` and `122`. That argument shape matches the Material 3 Surface. I plan to replace the helper with `SurfaceKt.Surface` and import `androidx.compose.material3.SurfaceKt` in place of `G.B0_2`.

I keep every argument, the lambda key `-1843791703`, and the changed and default masks exactly as they are. Changing them would change which parameters are treated as defaulted. It could also disturb skipping behaviour. The same rename runs through other files: Card, CardDefaults.cardColors, TextButton, Text, Switch, and LazyItemScope for the item scope. I need to check that no other caller still imports `G.B0_2`. A test should confirm the content still fills the screen and picks up the theme's background colour when the theme changes.